The location list adapter reuses a variable with the one-letter name `l` for the formatted latitude and then the longitude text. It is hard to read and easy to confuse with the digit 1. The goal is a descriptive name, with no change in behaviour, matching the naming cleanup elsewhere in the location code.

In `LocationCursorAdapter`, the view binding works out a hemisphere initial for latitude. It formats `Math.abs(lat)` with `LocationModel.formatCoordinate`, prefixes the initial and a space, and sets the result on `listLatTextView` through a local named `l`. It then assigns the longitude string to the same `l` for `listLonTextView`. The code is correct, but `l` says nothing about what it holds and looks like `1` in many fonts. I am renaming it to `coordinate` and still reusing it for both values, so the structure stays as it is. I am not splitting it into two separate locals. That would be a wider edit for no clear gain in a method this short.

This is a pure rename, so there are no edge cases to weigh. The sign handling through `initials` and the absolute-value formatting stay the same. The other location classes get matching renames of vague names and drop redundant casts. A test should pin down that the latitude and longitude text views still show the initial, a space, and the formatted magnitude for negative and positive inputs.